The app-update handler checks Play Core update availability and update type using bare integers such as 1, 2 and 3. Its comments restate what those numbers mean, and the constructor takes an unnamed `int i`. Anyone reading or changing the immediate-update logic has to recall the library's numeric codes, and a wrong number would go unnoticed. The code should read in terms of the library's own meanings: immediate update, update available, update already in progress. Behaviour must stay exactly the same: the same conditions start the flow, with the same options.

Right now `AppUpdateHandler` switches on `kind`. In case 0 it logs the availability, the version code and whether type 1 is allowed. It starts `startUpdateFlowForResult` only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` is true, using options built with `newBuilder(1)` and asset-pack deletion allowed. In every other case it logs "No Update available" and calls `controller.onNoUpdate()`. The default case restarts the flow when availability equals 3, again with type 1. The logic is fine. The problem is that its meaning lives only in comments that translate the numbers, plus a stray `logTag` local copied from `AppLog.TAG` that nothing uses.

The fix is to reference the Play Core constants directly: `AppUpdateType.IMMEDIATE` for 1, `UpdateAvailability.UPDATE_AVAILABLE` for 2, and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3. These are compile-time int constants, so the comparisons and builder calls produce identical values, and this is a pure readability change. I prefer this to introducing local named constants or an enum. The library already defines these names, and a duplicate copy could drift from it. With the names in place, the comments can drop the numeric explanation and keep only the intent: asset packs may be deleted, and an in-progress update is resumed after returning to the foreground. I also rename the constructor parameter to `kind` to match the field it fills, and drop the unused `logTag` local.

The edge cases all come down to keeping every value the same. The availability check stays an `==` against an int. The allowed-type check and both builders must all use IMMEDIATE, not FLEXIBLE. The "Update Allowed" log line now passes the constant too, and still prints a boolean. The in-progress branch keeps building options without `setAllowAssetPackDeletion`, matching today's behaviour; I am not changing that here. The imports for `AppUpdateType` and `UpdateAvailability` must be added. Callers that construct the handler with 0 or another kind are unaffected, though the other call sites still need a look, since they probably pass literal kinds too.

A test should pin the mapping. Feed a fake `AppUpdateInfo` reporting UPDATE_AVAILABLE with IMMEDIATE allowed, and assert that the flow starts with an immediate-type options object. The same info with IMMEDIATE disallowed, or with UPDATE_NOT_AVAILABLE, should call `onNoUpdate`. For the other kind, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should restart the flow and any other availability should do nothing.